The adapters' public API has naming defects. The page-list adapter's aspect-ratio setter and its field are misspelled "heigth" instead of "height". The click-listener setters on the page, book and background-image list adapters start with a capital letter, unlike normal Java method naming. Callers therefore have to type the typos and the odd casing. The names should be corrected across the adapters and every caller, with no change in behavior, so the API reads naturally and is easier to find.

PageListAdapter holds a float heigthWidthRatio that defaults to 0, so thumbnails have zero height until setHeigthWidthRatio is called. That setter stores the ratio and recomputes thumbnailHeight as thumbnailWidth times the ratio. updateWidth does the same calculation from the stored ratio. Click listeners are attached through SetOnItemClickListener, and the same capitalized name appears on BookListAdapter and BackgroundImageListAdapter.

The fix is a plain rename. The setter, the field, the parameter and the javadoc that mentions the setter all get the spelling "height". All three adapters' listener setters become setOnItemClickListener. I considered keeping deprecated aliases under the old names, but these are in-app adapters, not a published library. Fixing every caller directly is cleaner than leaving the typo in place. The arithmetic and the default-to-zero behavior stay exactly as they are, so no edge cases change.

Each caller has to be updated at the same time or the build fails. BookshelfHelper wires the book and page list listeners and sets the page ratio. SnapshotHelper does the same for its snapshot book and page adapters. BackgroundHelper wires the background-image listener. I'll also search the rest of the project, including layouts, tests and any reflection-based or string references, for leftover uses of the old names. Since behavior is unchanged, the important check is that everything compiles. A small test that calls setHeightWidthRatio and then updateWidth could confirm that thumbnailHeight still equals width times ratio, for example 120 with 1.5 giving 180, as the javadoc states.